When a part-paid combined order is finished on the continue-to-pay page with a different channel from the one the counter opened on, the default-pay-tool guide reports the wrong channel. For example, the counter opens on 白条 and the rest is paid with 余额. The guide should report the channel actually used for the rest. Otherwise users get set up with a pay tool they did not just use.

In ContinuePaymentPresenter, payInfo() takes mChannel's default pay info, applies the combine pay parameters, and sets the business type from the pay config. Nothing there records that mChannel is now the channel being paid. The pay guides, GuidePaySetFragment among them, read the counter's current channel from the pay config. So after a continue payment they still see the channel the counter opened with, which in the test is 白条. A normal pick on the channel list sets that current channel. The continue path goes around it.

The smallest fix is to call setDefaultPayChannel(mChannel.pid) inside the same null check on getPayConfig() that already guards the business type. The paid channel then becomes the counter's current one, just as a list pick makes it. If there is no pay config, the call is skipped, as the business-type call already is. I would rather not teach the guides a second place to read from, because every guide would have to know about the continue flow.

The test should open a part-paid order with paySet=defaultPayTool and pay the first part. Then it continues, picks 余额 on the combination list, pays, and taps the guide's button. It should check that defaultPayTool/report sends payChannelId JDP_BALANCE.